The chat room message list crashes when a gift message (type 15) arrives without its extend details. The app should skip rendering that gift line instead of failing. There is a second, related problem: because rows are recycled, a row that renders nothing for a message can still show text from an earlier message. Every row should start empty, so malformed or partial messages never show another message's content.

In convertItem, type 15 takes item.getDetail().getExtend() and reads the present count, the present name, the user name and the icon URL from it with no check. When the server sends a gift message with no extend object, this throws a NullPointerException while the list binds, and that can bring down the screen. The fix I want is a null guard around the whole block. If extendBean is null, nothing is built and bindGiftText is never called. I'm not adding a placeholder text, because there is no sensible gift line to show without a name or icon. The current fallback of showing a count of 0 or less as x1 stays as it is. getDetail() itself could also be null. I'll check whether that happens in practice, but the crash I'm fixing is the missing extend.

Skipping the bind has a side effect. The recycled content view would keep whatever text it had from its last use. convertItem already resets the text color to white at the top for this reason, so I'll also clear the text there. That covers type 15 and any other branch that ends up setting nothing. A test should bind a type-15 item with a null extend into a view that previously showed another message. It should check that nothing throws and that the content text is empty.